The gift-card model in the ecard package now has a new class name, but the gift listing fragment still refers to the old one. As a result, the screen that lists gift cards and featured cards no longer builds. The fragment should use the renamed model everywhere it holds or passes cards, and should behave exactly as before. It needs to stay consistent with the search, category, adapter and merchandise code that moves to the same name.

The fragment imports `ECardCard` and uses it in four places. It types the `cardList` and `selectedCards` fields with it. It types the local `cardList` built inside the loop that keeps only cards whose `isFeatured!!` is true. It also declares the `card` parameter of the `onItemClick` override passed to `CardDetailAdapter` with it. The model is being renamed to `ECardCards`, so every one of these references breaks. The fix is a type swap at each site and nothing more. The featured-filter logic, the `isAdded && activity != null` guard before hiding the keyboard, and the local `cardList` shadowing the field all stay as they are.

I could add a typealias for the old name so that this file keeps compiling untouched. That would leave two names for one model, though. `GiftSearchFragment`, `SearchCardAdapter`, `CardDetailAdapter`, `GiftCategoryAdapter`, the validator's `getGiftCardByKey` and `GiftMerchandiseFragment` all move to `ECardCards`, so a plain rename keeps everything uniform. Files not yet covered, such as the DAO behind `eGiftCardDao()`, still need a check for the old name. The override here is named `onItemClick`, but `CardDetailAdapter.OnItemClickListener` declares `onItemClicked`, whose second parameter is also an `Int`. That pairing still needs a look before I rely on a clean build. A test should confirm that the module compiles and that the featured filter still keeps only featured cards. It should also confirm that a click delivers the same card object to the fragment.